The media item model exposes a song's or video's display name only through a getter called getCategory(). That name is misleading: it reads like a genre or grouping, not a title. Anyone writing code or tests against the player has to know this quirk. The name should be reachable under a clear title accessor, so that the code says what it means.

Across the Robolectric tests, most checks on what is playing read PlayerManager.getInstance().getCurrentItem().getCategory() and compare it with a song or video name such as "Night Song", "Dawn Song" or "Holiday". The same call appears when walking MediaLibrary.queryMediaItems results, for example when looking for "Midnight Song" next to getGenre() returning "Jazz". So the value behind getCategory() is clearly the title, and the name hides that. I am renaming the accessor on MediaItem to getTitle(), or adding it, rather than piling comments on the old name. Keeping getCategory() as a deprecated alias is possible, but it would leave two names for one field. I probably want every call site moved over, and I still need to look at where the production code reads or sets this field.

The tests that must change go beyond this music-entry class. PlaylistTest, MusicLibraryTest, MusicPlayTest, BackgroundPlayTest, VideoPlayerMenuTest and VideoOverlayToolsTest all make the same call, including the comparisons between queue items and saved playlist items. Their assertions stay the same apart from the accessor. Passing with getTitle() would show the rename kept behaviour across shortcuts, MediaStore-only files, the queue, search and video playback.